The GameConfig byte constants smallLimit, mediumLimit and largeLimit give no hint of what they mean. They are really the number of levels, the start of the per-level best-score slots in saveData, and the size of the saved array. Call sites such as the level-result best-score update are hard to read and easy to get wrong. They should read by meaning instead.

The three constants in GameConfig (10, 25, 36) serve one job each, and that shows at their call sites. smallLimit sizes scoreValues in StageViewScreen and bounds the level scores in ScoreRankScreen, so it is the level count. mediumLimit is the base index of the best-score slots. It is read in ScoreRankScreen and written by CardGuessScene for subtype 3 and by this result screen at mediumLimit + level + 1. largeLimit sizes the int array in SaveStore. I am renaming them to levelCount, bestScoreOffset and saveSize. I am not adding new constants next to the old ones.

The rename has to reach every user at once: this screen, CardGuessScene, ScoreRankScreen, SaveStore (including its doc comment) and StageViewScreen. Comments that name the old fields need the same update. Values and types stay as they are. They are still bytes, and the byte loop counters in ScoreRankScreen still depend on that. Nothing changes at runtime, and saved RMS data stays readable. A build is the real check. Beyond that, a test could pin that a level result still raises saveData[25 + level + 1] only when saveData[1] is higher, and then clears saveData[1].